Saving manual references forces callers to build and pass in a progress-counter object taken from Kotlin's internal JVM runtime package. That is not a public API. It also leaks a detail the caller never uses. The saved count should stay inside the save routine, so callers only supply the table and the progress callback.

Right now ManualImporter creates a `Ref.IntRef()` from `kotlin.jvm.internal` and passes it into `saveReferencesInChunks`. The batches increment `saved.element` inside `synchronized(progressLock)` and report it through `onSaved`. Nobody reads that counter after the call returns, so the parameter only exists to hold mutable state. Tying to a compiler-internal class is fragile. I'll replace it with a local `var saved = 0` inside `saveReferencesInChunks`. The launched batch coroutines capture that local as a closure, and updates still happen under the same `progressLock`. That keeps the counting and the reported value consistent across the concurrent batches.

The caller then drops the `Ref.IntRef()` argument and its import, and the helper loses its import as well. I'll also shorten the fully qualified `PostgrestQueryBuilder` type, because it is already imported. A test should check that `onSaved` gets increasing totals ending at `sections.size`, with several 50-section batches in flight.